The launcher test copies the client's jars into the server's client folder. When the build has not laid out target/client, it quietly falls back to assembling jars from module targets or from the test's own class path. That hides a missing or broken client layout. The test should copy exactly what the build lays out in target/client, so it tests the real deploy/ and lib/.

copyJars(loc) currently checks whether ../target/client/loc is a directory. If it is not, it improvises. For deploy it takes fclCore.jar and fstart.jar from the module targets. For lib it takes every .jar on java.class.path. A class path assembled this way is not what a real client gets. The starter's restart logic probably had to deal with such launches (classpath, main class, args, -splash), and ReStarter is now being reduced to assume -jar only. So I drop the fallback and list ../target/client/loc directly. That also removes the ArrayList, Arrays and List imports. I update the Javadoc to say only the built layout is copied.

The edge case is a missing directory. listFiles() then returns null and the loop throws a NullPointerException. That failure is abrupt but honest: the test now requires the client layout to be built first. The build or test ordering probably needs a check to make sure target/client exists before this test runs. A test should pin that the client folder holds exactly the files of target/client/deploy and target/client/lib, and that the launched starter starts from them.